OperaActivity talks to its video player and controller through opaque method names like `l`, `G`, `c_2` and `a`, so nobody can tell what the setup and teardown code does. It should call the player's readable API, so the video lifecycle can be understood and maintained.

Right now `setupVideoPlayer` sets the player type to 111 and then calls `player.l(url, null)`. It builds a `TxVideoPlayerController` and registers an anonymous `TxVideoPlayerController.c_2` whose only method, `a(int position)`, is empty. The teardown next to `releaseReader()` calls `videoPlayer.G()` when the player isn't null. Reading the call sites, `l` is probably the step that sets up the URL, `G` the release, `c_2` the status-listener interface and `a` its status-change callback. That's a guess, though, and nothing in the names confirms it.

I'm switching these to `setUp`, `release`, `StatusListenner` and `statusChange`. This only works if `NiceVideoPlayer` and `TxVideoPlayerController` expose those names, so I need to check them. Other call sites of the old names probably have to change too. Behaviour should stay the same: the null check, the empty callback and the player type remain. A build plus a quick check that playback starts and stops cleanly is enough.